The splash screen's startup code reads stored User and GeneralInfo records, saves the analytics id and reacts to the server response through calls with single-letter names on an unclearly named type (io.realm.ay, realm.b(...), .a(), .d()). Nobody can tell what these calls do or whether they match the library's documented API, and the same pattern runs through the other screens. The splash screen should use the library's readable, documented calls while keeping its behaviour exactly as it is: same first-launch checks, same navigation, same analytics-id saving and same copyright display.

The activity touches the database in four places. In onCreate, on first creation only, it builds a User query and counts the results. A count of zero sends it into the MigrationHelper path. Otherwise it passes the first user to ensureAnalyticsId. navigateToNextScreen takes the first user and routes to welcome and terms when that user is null or not valid. Setting the analytics id writes the user back inside a transaction, either directly or after the server accepts the id through a reactive callback. showCopyright reads the first GeneralInfo when one exists. All of this goes through io.realm.ay, b, a and d, and those names say nothing about the query, the count, the lookup or the write.

I map each call to the documented API by what the surrounding code plainly needs. realm.b(User.class) builds a query, so it becomes realm.where(...) and the variable type becomes io.realm.RealmQuery. a() is compared to zero, so it becomes count(). d() is cast to a single object and checked for null, so it becomes findFirst(). realm.a(lambda) hands a transactional Realm to the lambda, so it becomes executeTransaction. Writing the user back becomes copyToRealmOrUpdate, which suits a user object that may already be stored. The .a(onNext, onError) on the user-service observable becomes subscribe. I keep the raw RealmQuery type and the existing casts instead of switching to generics, because that keeps the control flow unchanged and avoids touching call sites I don't need to.

Behaviour must stay the same in every branch. The count check still comes before findFirst, so ensureAnalyticsId only receives a user when one exists. navigateToNextScreen keeps its null and isValid guard, since findFirst can return null. Both analytics-id branches still set the id inside the transaction and then call finishSplash. The registered-user branch does that only in the success callback, and failures still go to onSyncError. showCopyright still does nothing when no GeneralInfo is stored. Other screens use the same unclear names (FragmentFactory, SecurityPinActivity, MedicationDetailMain, the welcome activity and more), so they probably need the same treatment in the same pass to stay consistent.

A test should check several cases. With no stored user, startup takes the migration or next-screen path. With a stored user, ensureAnalyticsId runs with that user. A registered user's id is written only after the server responds successfully. An unregistered user's id is written locally straight away. The copyright text appears only when a GeneralInfo record exists.